StoryView reads its custom XML attributes using bare numeric indices into the StoryView styleable: 0 for the unseen color, 1 for padding, 2 for radius, 3 for stroke width and 4 for the seen color. Nothing ties each index to the attribute it is meant to be. If the attribute declarations are reordered or a new one is added, these reads can silently pick up the wrong value. Some local names are also unclear or misspelled. The attribute reads should be tied to their declared attributes by name, and those names cleaned up, without changing what the view draws or loads.

Right now the StoryView constructor runs init, obtains a TypedArray named `a` and pulls five values by literal index: radius from 2, strokeWidth from 3, padding from 1, unseenColor from 0 and seenColor from 4. Each read has a fallback (36dp, 4dp, 4dp, #800000, #33800000). The array is recycled in a finally block, then computeBounds runs. The indices depend on the order the attributes are declared in. A reorder in the styleable could swap radius and padding, or the two colors, with no compile error.

I'll switch every read to the generated R.styleable.StoryView_* constants: storyImageRadius, storyItemIndicatorWidth, spaceBetweenImageAndIndicator, pendingIndicatorColor and visitedIndicatorColor. I'll also rename `a` to `attributes`. The defaults, the try/finally recycle and the order relative to init and computeBounds stay the same. I still need to check the attrs declaration to confirm that each named attribute is the one its old index pointed at. If the current order doesn't match, using names will change behavior for existing layouts, and that would be a real fix rather than a pure refactor. In the image-loading path, the RequestOptions variable is misleadingly named `requestListner`; I'll rename it to `requestOptions`. The circleCrop, error, placeholder and fallback calls and the apply on the Glide builder stay as they are.

The same cleanup touches related code. PullDismissLayout's setter `setmTouchCallbacks` becomes `setTouchCallbacks`, and its field becomes `touchCallbacks`. StoryPlayer has to call the new setter name, and it gets clearer local names plus an unused local removed. Any other caller of the old setter probably needs updating too. A test worth having inflates StoryView from XML with each attribute set to a distinct value and checks that radius, strokeWidth, padding and both colors land in the matching fields. It should also check the defaults when the attributes are absent.